The Robolectric harness that launches the app's launcher activity, prints its visible text and saves a screenshot does not handle the home screen properly. The home screen sizes its banner ad from the display, and under Robolectric the activity's context is not tied to a display the way a device's is. The harness should bring the home screen up as it would on a device, so the printed text and the screenshot are usable.

Right now the harness asks the package manager for the LAUNCHER activity, loads its class, builds it with Robolectric.buildActivity(...).setup(), and then idles the main looper in 100 ms steps, 20 times. For the home screen, the banner ad is sized from the display, and on a device an activity context carries one. Here the context the activity derives from is the application's base ContextImpl. That is not marked as an activity context, so asking it for the display probably fails or gives the wrong result.

I'd rather not touch the app or stub the ad code just for this harness. The smallest fix is to set ContextImpl's mContextType on the application's base context to 2 (CONTEXT_TYPE_ACTIVITY) through ReflectionHelpers.setField, before building the activity. I'll write down why in a comment, because the magic number is opaque. It's a private field, so a Robolectric or SDK update could rename it or change its value; that needs checking if it breaks. A test should confirm the launcher activity comes up without errors and that the screenshot shows the home screen.